Login has three problems. A successful phone login stores the user's password under the "accessToken" and "refreshToken" keys, which are meant for tokens. A failed third-party login is marked as if the self login had completed, and the stored login state is not cleared. If the avatar download fails after login, the user is never taken to the main screen.

In the handler, the self-login success path writes `password` into both `accessToken` and `refreshToken` in `shrefutil`. Our own platform has no tokens there, so I'll write empty strings instead of the password. On `LOGIN_3D_FAIL`, the code shows the toast but then sets `login3d_self_flag = 1`. That flag is what later checks read as "self login done", so a failure looks like success. I'll stop touching the flag there and write `login` false, so a stale true from an earlier session can't keep the user treated as logged in.

`DOWALOAD_ICON_FAIL` only sets `login3d_avatar_flag`, so if the self login has already finished, nothing leaves the login screen. I'll make it finish and start `MainActivity` when `login3d_self_flag == 1`. That probably matches what the success branch does, which I still need to check so the two paths don't disagree. The open edge case is ordering: if the icon fails before the self login completes, the self-login path must still navigate itself. Tests should pin down three things: the stored tokens are empty after phone login, `login` is false after a 3D failure, and a failed icon download after a completed self login reaches `MainActivity`.